Two things go wrong in the user settings screen. After "Clear Login Info", the screen still treats the user as signed in, even though the app-wide state and saved credentials are cleared. And when the password-recovery request or the other login-related request fails with an exception, its HTTP client is never shut down, so connections leak on every failed attempt. Both should be fixed.

The clear-login handler resets `MainActivity.user.remember`, `MainActivity.isUserAuthenticated`, the user name and password, then calls `MainActivity.updateUser()`. It never touches the fragment's own `isAuthenticated` flag, so that flag stays true and the screen keeps acting as if someone is logged in. I need to reset it alongside the global flag. Both network paths call `client.getConnectionManager().shutdown()` only as the last step of the `try`. Any exception skips it, and the `catch` only logs the error and posts a UI message. In the forgot-password thread, `DefaultHttpClient client` is declared inside the `try`, so the `catch` can't see it. I'll move that declaration above the `try`. The constructor does no I/O, so moving it out adds no new unhandled failure.

I'm choosing to add a shutdown in each `catch` rather than a `finally` block. That keeps the existing success-path shutdown where it is and leaves the UI callbacks unchanged. If the exception comes after the success-path shutdown, shutdown runs twice, and I expect that to be harmless. The other request's `client` already needs to be visible in its `catch`, which I should confirm. A test should check that clearing login leaves the fragment unauthenticated, and that a request failing mid-flight still shuts down its connection manager.